The debounced clickable modifier and the back-press callback use field and local names that mislead readers. In the modifier, `showView` actually decides whether click handling is attached at all. `onDebounce` is a duration, not a callback. The remembered state is only called `mutableState`, which says nothing about its role. In the back-press callback, `onClick` holds the state that supplies the newest back lambda. I want names that say what each value means so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `ClickableModifier` takes a boolean named `showView`. When it is true, it remembers a state initialised to `Boolean.TRUE` and a coroutine scope. It builds a `DebouncedClick` from `onClick`, that scope, the state and `onDebounce`, and attaches it to the companion modifier. When it is false, the companion comes back unchanged. So the boolean is really an enable switch, and the long is a cooldown in milliseconds. `mutableState` is probably the flag that tells whether a click is currently allowed. I am renaming these to `enabled`, `cooldownMillis` and `isClickable`, and updating the class comment to match.

This is a pure rename. I am not touching the composer.V/t(false) pairing, the group keys or the remember logic, because the comment warns that those pairs must stay balanced. The constructor keeps the same parameter order (boolean, Function0, long), so callers compile unchanged. Any code that reads the public fields `showView` or `onDebounce` directly would break, though, and those references still need a look across the project.

`BackPressCallback` has the same problem. Its field `onClick` holds a state whose value is the latest onBack lambda, so `currentOnBack` describes it better. `a()` still reads the value and invokes it. Because nothing behavioural changes, existing tests should pass as they are. A useful test would still pin down three things. When the modifier is enabled, the click runs once and is then suppressed within the cooldown. When it is disabled, no click handling is added. The back callback invokes the newest lambda after the state is updated.